Changing a placed widget's function from the type chooser must move that widget's entry in the common service's manifest from its old type to the new one. The configure, choose and save flow also needs automated coverage so regressions are caught.

In the save click handler, when the chosen type differs, the code removes the manifest item built from the old type `o` and the widget's app widget id. It then adds one for `entry.type` and the same id, calls `entry.saveType(o)`, and shows the "成功设置该小部件功能为" toast. The manifest collection on `CommonService` is being reorganised and its field now goes by a different name. This listener has to follow that rename, or it no longer compiles against the service. I keep the logic as is, including the comment-backed order of removing before adding. Removal only works if `WidgetManifestItem` equality compares type and id. That probably holds, but it needs a look. Other callers of the old field name also need to be updated.

The test should place a real widget with a saved `AppWidget` row and go through `WidgetConfigActivity` into `WidgetTypeActivity`. It should pick a kind from the grid and click the preview's save action. It then checks that the manifest holds the item for the new type and no longer holds the one for the old type, and that the success toast appears. A configure intent without an id should be cancelled.